Fragments across the app derive from a mix of base classes: map-specific, status-bar-specific, and generated Hilt base classes. The tracker prestart screen should use the common MVVM fragment base like its sibling screens, so that behaviour stays consistent and one base class is easier to maintain.

TrackerPrestartFragment extends BaseMapFragment with ITrackerViewModel and IViewActions as type parameters. Other screens are moving to MVVMFragment, each with its own two type parameters: CatalogueFragment (from BaseStatusBarFragment), LocationSharingLoginRequestFragment (from its Hilt_ base), and TrackerOverviewFragment, which already extends it. So for this file the work is mostly swapping the import and the supertype. The view-model and actions generics stay as they are. The fragment keeps @AndroidEntryPoint, so injection should still work.

MVVMFragment seems to expose bindableView, viewModel and viewActions as Kotlin properties. TrackerOverviewFragment overrides them with override val, and it calls setStopMapOnResume instead of assigning stopMapOnResume. Any getter-style overrides or map-specific members in this fragment probably need the same rewrite, and I need to check that before it compiles. I should also confirm that map handling the old base did, such as stopping the map on resume, still happens through MVVMFragment. A test should check that the prestart fragment creates its content view and binds the tracker view model as before.